The two ad slots that hold the native ads for the language screen are named interstitialA and interstitialB. They hold NativeAdHolder objects, not interstitials, so the names mislead anyone reading the ad flow. They should be named as native slots, consistent with the other slots like nativeAdC.

AdHolder declares interstitialA and interstitialB as NativeAdHolder fields, next to nativeAdC and the other native slots. The splash fills them through the native language callbacks. LanguageActivity opens with the A slot. On the first language tap, while firstLoad is set, it swaps to the B slot and resets adLoading, so loadNativeAd does not return early. LanguageAdCallback falls back to the A slot in onAdLoaded. The "interstitial" names suggest a different ad format, and that makes this flow harder to follow. I am renaming the fields to nativeAdA and nativeAdB. This is a pure rename, so behaviour stays the same.

Every reader and writer has to move with the rename. That means SplashActivity's null checks, the four NativeLanguage callbacks, LanguageAdCallback, and the comments that name the slots. The Java test calls Kotlin's generated setters, so it must switch to setNativeAdA and setNativeAdB. A clean build plus the existing splash test is enough to pin this down.